The settings job tests reach into the General Settings, Personal Information and country picker screens by view id: the country, language, username, address and e-mail fields, the country search box, and the first name, last name, about and birthday fields. Those screens are being reworked, and their fields will no longer be reachable by those ids. Some will carry a label shown above them rather than a hint. The tests should find each field by the text a user sees on screen, so they keep covering the same flows and server results after the screens change.

Right now the test has two ways to reach a field. `fill(id, text)` looks up an `EditText` by resource id, scrolls to it, taps it and sets the text. `fill(label, text)` walks the view tree for a `TextInputLayout` whose hint equals the label and uses its `editText`, failing with `!!` if none matches. The general settings, personal information and e-mail change tests mostly use the id form. The country and language rows are tapped through `findViewById` on ids like `country_general_settings_field` and `language_general_settings_field`. All of that ties the test to layout ids rather than to what is on screen.

The reworked screens probably drop those ids. Some fields will likely show their name as a separate text line above the control instead of as a floating hint, so hint matching alone won't find them. The country and language rows are pickers, not text fields. For those the test needs the control itself, to tap it, rather than an `EditText`.

I'll add a tree walk that finds a plain `TextView` whose text equals the label and returns the sibling right after it in the same parent. This matches the layout pattern of a label followed by its control. `EditText` is a subclass of `TextView`, so I have to exclude it explicitly. Otherwise a field whose current content happens to equal the label would be taken for the label itself. If the label is the last child, `getChildAt(i + 1)` is out of range and gives null. `firstNotNullOfOrNull` then just moves on, and the caller's `!!` fails with a clear null pointer. I considered keeping ids and only renaming them, but that keeps the same brittleness. Matching on visible strings through `app.getString` uses the same resources the screens use, so it stays correct in whatever language the test device runs.

`fill(label, text)` then tries the hint match first, because screens that still use hints should keep working unchanged. If that finds nothing, it falls back to the control under the label and casts it to `TextInputLayout` to get its `editText`. If the control under a label is something else, the cast throws. That is an acceptable loud failure in a test, since it means the layout doesn't look the way the test assumes.

Call sites change as follows:
- The country and language taps use the label lookup for `profile_details_country_of_residence` and `general_settings_category_language`.
- The country search uses `code_country_search_hint`.
- Username and address use `general_settings_username` and `profile_details_address`.
- The personal information loop switches from id pairs to string resource pairs, and the relationship picker uses the label lookup for `personal_info_settings_category_marital_status`.
- The e-mail change test uses `sign_in_email_email_hint`.

I still need to check that each of these strings is actually what the reworked screens display, either as a hint or as a label directly before its control, because the lookup depends on that exact adjacency.

The assertions stay as they are: the view model values for country and relationship, and the username, first name and e-mail stored on the fake server. That way the tests still show that each screen saves what the user typed or picked. Only the way the test reaches the controls changes, so a passing run means the flows survived the layout rework.